When TPS recovers, mobs that were eased during a lag stage stay modified if they have stopped being candidates, for example because a player is now standing next to them. Every modified mob should be restored to its original attributes on recovery, wherever it is. Separately, when the plugin is disabled, the TPS-recovery admin notice should still be sent even if no mobs are currently affected.

In the per-entity loop over every world's living entities, I skip any entity that fails isCandidateForModification before checking whether to apply or revert. That check fits applying, but it also runs when targetStage is null, which means recovery. So a mob that was eased and then had a player walk up to it is skipped and keeps its reduced follow range and speed. I don't want to loosen the candidate check itself, because it still has to guard which mobs get modified. Instead I'll only apply it when a stage is being applied, and let the revert path reach every modified mob. I'll also update the class comment so it says that only modified mobs are reverted.

In the disabled branch, the recovery broadcast and the reset of wasTpsLow are nested inside affectedMobCount > 0. That means a low-TPS flag with no affected mobs never clears and never gets announced. I'll move that block out so it runs on its own. The test should ease a mob, have a player join right next to it, raise the TPS, and then assert that the original follow range and speed are back and the recovery message is sent.